The assistant's download manager only knows documents, cloud AFX, TTS audio and launch stories. We now need to download operation resources and extension models, and each should get its own download folder so they don't mix with other downloads in the generic directory.

AssistantDownloadManager classifies downloads through the DownloadType enum. getStoreDir maps each known type to a subfolder under "Download" via AssistantFileManager.getDocumentDir, and anything unmatched goes to the bare "Download" directory. There is no type yet for operational resources or extension models. Reusing an existing type would put those files in a misleading folder. Relying on the else branch would dump them into the shared root, where cleanup or lookup by folder becomes ambiguous.

I'll add two enum entries, OperationResource and ExtendModel. I'll give each an explicit branch in getStoreDir that follows the same "Download" + File.separator + name pattern, so the folder layout stays consistent. Callers that start these downloads, probably in other files, need to pass the new types. Any exhaustive when over DownloadType elsewhere still needs a look. A test should check that each new type resolves to its own subdirectory and that the existing types still resolve to their current paths.